The home screen test leaves gaps and has a timing weak spot. It checks the adhesion ad container the moment the stories appear, so it can fail if the ad view is placed a little later. It never checks that the times shown on stories refresh each minute. For the e-edition it only shows that a signed-out tap asks for sign-in, then taps again after signing in. Returning from sign-in should open the reader on its own, and a later opening should reuse the kept token. The test should cover all of this and wait for the ad instead of racing it.

Right now the test asserts straight away that the first child of homeAdhesionAdsContainer is a PublisherAdView. Nothing guarantees the ad view is in place by then, since the stories can arrive first. The test already has a waitFor helper that polls a condition with a label, so the cleanest fix is to poll for the ad too. The check itself stays the same: the first child is a PublisherAdView.

For the minute refresh, I want to see the list react to the system clock. I can register a RecyclerView.AdapterDataObserver on the list's adapter, send ACTION_TIME_TICK through the application, and wait until a change comes in. I override the three-argument onItemRangeChanged. As I understand RecyclerView, a plain range change also reaches that overload with a null payload, so this catches either kind of call. It will not catch a whole-list notifyDataSetChanged, which goes to onChanged. I still need to look at how the refresh notifies the adapter so the observer listens for the right call.

The e-edition part is the main gap. Signing in and then tapping the row again proves that signed-in users can open the reader, but not that finishing sign-in carries on to it. I will keep the intent that opened the sign-in screen, sign in as entitled, and then hand the activity a RESULT_OK for that request through the Robolectric shadow's receiveResult. The reader should open from that alone. This only works if the sign-in screen is started for a result, so I should confirm that. I keep the existing checks on the reader: it is a WebViewActivity, and its URL starts with the reader address carrying the latest issue and a token.

Then I tap the row once more and check that the new URL matches the first one. I compare only the part before "&adobe_mc", because that trailing parameter probably changes on each opening, while the token before it should not. If the token were fetched again it would likely differ and the test would catch it. The check that the loading indicator ends up GONE stays at the very end, after both openings.